The view models drive their full-page loading overlay by passing bare integers to setLoadingViewState: 1, 2, 3 and 4. A reader has to guess which number means loading, network error, no data or hidden overlay. The same numbers are repeated across the insurance and labor screens, so a wrong value is easy to type and hard to spot in review. Every call site should name the state it means, using the names the loading widget defines, so the code documents itself. What each screen shows to users must not change.

Today the policy list view model calls setLoadingViewState with literals. A request error shows 1, but on the "dadi" path only when pageNo is 1, and on the other path only when policyList is empty. A successful but empty list shows 3, a non-empty one shows 4, and an unsuccessful response also shows 3. The home, "I want insurance", policy detail and labor write-off view models use the same numbers, including direct sets on loadingViewState, and 2 for the start of a request. From those call sites I infer 1 means network error, 2 loading, 3 no data and 4 hide the overlay. The numbers only make sense if you remember that mapping.

Rather than add local constants in each view model, or an enum that would force a signature change on setLoadingViewState and the observable field, I will refer to LoadingView's own constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. The widget that interprets the value is the right owner of the names, and callers keep passing ints. Before relying on this I still need to check that those constants exist in LoadingView and hold exactly 1, 2, 3 and 4. If any differs, this becomes a behaviour change rather than a rename.

In this file I import LoadingView and replace each literal one for one. The pageNo and isEmpty conditions stay as they are, and so do the finishRefresh and finishLoadMore calls and the enableLoadMore computation. The same replacement goes into the other view models, including the loadingViewState.set calls in the policy detail parser. Several comments still say "state 3" or "state 4". They stay accurate, but I may reword them to use the names. I should also search for any other literal uses of setLoadingViewState or loadingViewState.set elsewhere, so no numeric call is left behind.

Since this is meant to change no behaviour, a test should pin the mapping itself: each LoadingView constant equals the integer it replaces. Per-path tests on the policy list would also help. They should cover a first-page error showing the network error state, a later-page error keeping the rows, an empty success showing no data, and a non-empty success hiding the overlay.